The score dialog shown after a test submission in MyMarkA3Fragment keeps its score in a local variable spelled "persent". Sibling fragments have the same kind of typo ("positon"). These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the WHAT_SAVEORUPDATE_LOCALUSERTEST_OK case of the handler, the code starts a local int named persent at 0. It sets it to right_timus*100/total_timus only when total_timus is not zero, then puts it into the dialog message as the score. The logic is fine; only the name is misspelled. I am renaming it to percent at its declaration, its assignment and its use in the message string. Since it is a local variable, nothing outside this block refers to it. The same cleanup fixes "positon" in MyMarkA2Fragment's list-jump handlers.

The rename must not change the arithmetic, so I leave the rounding-down integer division and the zero guard as they are. The message text and dialog title stay byte-for-byte the same. No test should need changing. A check only has to confirm that the code compiles and that, for example, 7 right out of 9 still shows 77 as the score.